The shared lambda class in app.ui3 that covers both the magnifier modifier and the settings screen's legal card has an opaque name, l1_2. Readers of VersionScreenLambda and SettingsContentLambda cannot tell what it does. It should carry a descriptive name, with every use updated and behaviour unchanged.

In VersionScreenLambda, the modifier branch builds its result by wrapping the modifier with an instance of l1_2 from app.ui3. It passes the dispatcher, kind 2 and the cached size callback. The same class serves SettingsContentLambda's legal card with kind 5 and the fourth and fifth click handlers. Its doc comment says kind 5 opens the privacy and imprint dialogs and that another kind draws nothing. Because the name says nothing, every call site has to be traced back to that class. I am naming it MagnifierAndLegalCardLambda so it states both roles. I am not splitting it into two classes, because the shared kind dispatch would still exist and the change would stop being a pure rename.

This is only a rename. The constructor keeps its order (first, kind, second), and the kind values 2 and 5 stay as they are. In this file, the import and the single construction site switch to the new name. The settings content needs the same update, and other references probably need a search. Nothing about behaviour changes, so a build plus a check that the magnifier modifier and the legal card's two entries still work is enough.